The favorite-actions composable is hard to read and hard to check. Its row, column and box are built with types and calls whose names say nothing: the measure policies, the node factory, the setters and the weight modifier all carry short, unclear names. A reader cannot tell what each value is or confirm that it is the right kind. I want this layout code written with Compose's own public layout, alignment and node types, matching the sibling renderer classes. The row, the weighted column and the box must render and recompose exactly as they do today.

The row in FavoriteActionsContent follows a fixed sequence. It takes a measure policy, a key from composer.U, the current locals and a materialized modifier. Then d0 opens the node. The node is created from nodeFactory while composer.T is set, and otherwise n0 is called. The policy, locals, key and modifier setters then run through ie2.z, with ie2.x between the key and the modifier. A column inside it gets a weight modifier, and a box further down repeats the pattern. The logic is sound. The problem is the declared types. v10, fh4, eh4.a, ea2, on2.V, df, eo2, pj0, nj0.a, y23 and j50.c are unclear names, so I cannot tell whether a value is an alignment, a measure policy or a modifier element without tracing it.

What these values are is clear from how they are used. eh4.a takes an arrangement, a vertical alignment, the composer and a flags int, and returns the row policy, which is Compose's RowKt.rowMeasurePolicy. nj0.a with a horizontal alignment is ColumnKt.columnMeasurePolicy. j50.c with an alignment and a boolean is BoxKt.maybeCachedBoxMeasurePolicy. The node factory is ComposeUiNode.Companion.getConstructor(), and the lp0.c.getClass() touch becomes ComposeUiNode.Companion.getClass(). The weight element built with 1.0F and true is LayoutWeightElement, where the true means fill. The four setters are two-argument lambdas, so Function2 is the honest declared type. Alignment.Vertical fits e52.s, and MeasurePolicy covers all three policies.

I am keeping the rest of the sequence as it is, on purpose. I could also fold the repeated d0, k or n0, and setter calls into a Row, Column or Box composable call, since the code plainly mirrors those. That would change the group structure and key handling the comments describe, where each node reads its key from composer.U just before it starts. It would also drift from the sibling classes, which keep the same explicit sequence. Retyping the declarations and swapping the factory calls keeps every call in the same order. m72.m/l/n/k, ie2.z, ie2.x, h26.Q, lr3 and the wh2 and e52 values stay as they are and only get clearer declared types where they are assigned.

There are edge cases. Each new declared type must actually match what the right-hand side returns. Assigning e52.s to Alignment.Vertical and m72.m to Function2 only compiles if those fields are typed that way, which I still need to check. The node factory must be the same constructor the composer expected before. Otherwise inserting and reusing nodes could produce different node types. The weight must keep fill set to true, or the column stops taking the row's leftover width and the two icon buttons no longer sit at the end. The box policy's false flag, which controls whether minimum constraints propagate, must also carry over unchanged.

The same cleanup has to happen in the other renderers that share this pattern, ComposeRenderer, ComposeLambda3 and InspectorPanelContent among them, so that they all read the same way. Each file needs the matching imports; this one takes ComposeUiNode, Function0, Function2, MeasurePolicy, ColumnKt, RowKt, BoxKt, Alignment and LayoutWeightElement, while ComposeLambda3 takes ComposedModifierKt in place of BoxKt. Where a file materializes modifiers through an unclear helper, ComposedModifierKt.materializeModifier is the readable form, but in this file h26.Q stays for now.

A test should pin down layout and recomposition behavior, not the names. It should render the favorite row and check three things: the text column fills the remaining width, the icon buttons sit at the trailing edge with the 56.0F-minimum row height and its padding kept, and the box content is placed by its alignment. A second pass should recompose with changed state and confirm the existing nodes are reused through the n0 path rather than recreated. Above all, the whole thing must compile against the new declared types.